Presenters build their request Observables through GuiderApi2, but its helpers go by inconsistent names: toObservable here, createObservable elsewhere. That makes call sites hard to read and keep in step. Every presenter should get its Observable through one clearly named entry point, with behaviour unchanged.

MyLevelPresenter.loadLevel wraps a LevelRequestOnSubscribe via GuiderApi2.toObservable. It then binds the result to the activity with loading through LifecycleTransformers.bindActivityLoading, casting mContext, and subscribes a LevelSubscriber. DetailRecordPresenter does the same job through GuiderApi2.createObservable. I am introducing a small ObservableFactory in the api package. Its create(context, onSubscribe) method just returns Observable.unsafeCreate(request) and leaves lifecycle binding to the caller. That matches how the presenters already compose their own transformers. Folding the binding into the factory would push screen-specific choices into the api layer. Those choices differ today: some presenters show loading, some toggle it, some bind plainly.

Here I only swap the import and the call. The compose chain and the cast stay as they are, so a non-activity mContext still fails with ClassCastException, as the comment says. Other presenters that use GuiderApi2 have to move too. I still need to check whether GuiderApi2 has callers left before touching it. A test should confirm loadLevel still emits to LevelSubscriber once subscribed.